The FAQ screen and its type now live in the separate faq module as FaqFragment and FaqType, but this file still imports the old burger-menu content fragment and FaqsType. Point this file at the faq module's versions so it builds against the moved classes and stays consistent with the rest of the burger-menu migration.

Right now this file imports BurgerMenuContentFragment and FaqsType from gr.fenvomex.vodafone.ui.fragment.burger.content. Those FAQ pieces probably now live in the faq module as faq.ui.FaqFragment and faq.ui.FaqType, so the old package is the wrong place to pull them from. Another file in the same migration does the same thing: it imports burgermenu.BurgerMenuFragment under the alias MenuHostFragment and renames its call from onMenuItemClicked to onMenuItemClick.

I'll do the same here and import the new classes with "as" aliases that keep the old local names. The file body can then stay as it is, and the change stays small. Renaming every use would be noisier, and I can do it later. What I still have to check is whether FaqFragment keeps whatever factory or arguments this file calls on BurgerMenuContentFragment, and whether FaqType has the same entry names as FaqsType. If either differs, the aliases will compile for the names but fail on those calls. The check that matters is a full compile. After that, I'll open the FAQ entry from the burger menu and make sure the expected FAQ type shows.